When several callers find the access token expired at nearly the same moment, more than one refresh request can go out, and a caller can crash on a null flow. This happens because the check for an in-flight refresh and the reuse of it are not coordinated across threads. Concurrent callers should share one refresh and always get a non-null flow back.

Today, once currentEpochTimeSeconds reaches tokenSet.expiresAt, the code checks whether the shared accessTokenFlow field is null. If it is, it builds a replayed refresh flow from the remote api, stores it, and subscribes the callbacks (ChangeOnThread, ErrorCallback, RepositoryAction). It then returns accessTokenFlow!!. Nothing guards this sequence. Two threads can both see null and each start a refresh, and the refresh token may get used twice. Worse, the field is read again at the end with !!. If the field is cleared between the assignment and that read, probably by one of the callbacks when the refresh finishes, the caller gets a NullPointerException.

I'll wrap the check-create-subscribe sequence in synchronized on the repository instance. Inside the block I'll copy the field into a local, replace the local only when it is null, and return the local. That way the value handed back can never be a null re-read. Locking on the repository matches the object the callbacks are already tied to. The non-expired and missing-token branches don't change. I still need to check that whatever clears accessTokenFlow doesn't block while the lock is held from the subscribing thread. A test should pin down that concurrent expired calls trigger exactly one api.refresh and all receive the same non-null flow.